The resource wizard's load-balancing page fails when a weight is not a number. This can happen when the stored load-balancing weights hold an entry whose part before the "@" is not an integer, for example one the cluster refused. It can also happen when a user types something non-numeric into a weight field in the table. In both cases the page throws instead of showing or saving the weights. I want a non-numeric weight to be treated as zero, so the page still displays, the total still adds up, and the user can go on.

When the page fills its table, it splits each "weight@node" entry at the "@". It calls Integer.parseInt on the part before it, twice: once to sum totalWeight and once to fill each row. When the table is read back, the TABLE_LOAD_BALANCING_FIELD_NEW value of each row but the last is parsed too. Null or empty values are already rewritten to "0" there. Any other non-integer text, or a badly formed entry from the cluster, makes parseInt throw NumberFormatException. That breaks the whole page, not just the one row.

I'll wrap each parseInt in a try/catch for NumberFormatException and fall back to 0. I'd rather not validate with a regex or a helper method. The parse sites are few, and the fix should stay local to the lines that fail. On the read-back path I'll also write "0" into the table cell when parsing fails, matching what the empty-string branch already does. That way the following loop, which probably parses the same field again to compute percentages or write values, sees a clean number. I'll update the comments so they say non-numeric means 0, not that the code throws.

Edge cases: a missing "@" still gives indexOf -1, and substring(0,-1) throws StringIndexOutOfBoundsException. I'm only covering a non-numeric weight here, and the comment will say so. Negative numbers and values with surrounding whitespace behave as parseInt decides: "-3" parses, " 3" does not and becomes 0. A total of zero after coercion may matter to any later division by totalWeight, and that code still needs a look.

Tests should check three things. Stored weights like "abc@node1" together with "5@node2" should load, show 0 for node1, and give a total of 5. A typed value like "x" in a weight cell should become "0" in the model and count as 0. Valid integers should parse exactly as before.